The agent table stores the minimum price and minimum tariff settings as a real and an integer. The values that arrive for these fields probably do not always fit those numeric types, so they can be lost or misread. Both settings should be kept as text, named consistently with the other text columns, so they survive storage intact.

Today the CREATE statement in GestorBD defines the agent table with fdAgePreMinimo REAL and fiAgeTarifaMin INTEGER. The prefixes fd and fi mark numeric columns, and the fc columns around them are TEXT. These two settings probably come in as flags or codes rather than real numbers, so forcing them into REAL and INTEGER risks coercion or losing the value. I am changing them to fcAgePreMinimo TEXT and fcAgeTarifaMin TEXT. That keeps the naming convention, where the prefix reflects the type. I rename them rather than only change the type so that nobody reading fd or fi expects a number.

Renaming columns means every place that reads or writes these fields must change too. That includes inserts, cursor lookups by column name, the model that holds the agent data, and the import or parse path. I still need to check those. Existing installs keep the old schema unless the database version is bumped and the tables are recreated, so I need to check how onUpgrade handles that. A test should insert an agent with text values in both fields and read them back unchanged under the new names.